The IM event listener crashes with a NullPointerException when an incoming custom command message parses to nothing, or parses but has no cmd field. Such malformed or empty payloads should be skipped without crashing message handling.

Right now, in YQBIMEventListener, the command payload is parsed with Gson into commandJson, and the code dereferences it straight away. In the first spot it calls commandJson.cmd.equals("notifyPusherChange"), which throws if the result is null or if cmd is missing. The catch there only handles JsonSyntaxException, so an NPE escapes. Gson probably returns null for an empty or "null" string instead of throwing, which would explain how commandJson ends up null. In the second spot the code already checks commandJson.cmd == null, but it never checks commandJson itself.

I'll add a null check on commandJson in both places. In the first, I'll also put the constant first, as "notifyPusherChange".equals(cmd), so a null cmd is covered too. The branch stays empty as before. In the second, a null object takes the same break as a null cmd, which leaves the switch so the next element is processed. A test should feed an empty payload and one with no cmd field, and assert no exception and that the next element still gets handled.